Code reaches the shared coroutine scope through differently named accessor calls in different places, in Java-style getter and factory form. Call sites should read one consistent, idiomatic Kotlin way so the sessions, timers and event dispatching are easier to read and maintain.

In this session, startRequest and disconnect each launch their work by calling CoroutineScopes.scope() as a function. Other classes do the same, and EventDispatcher uses CoroutineScopes.getScope() instead, so there are two spellings for the same thing. This probably comes from a Java-style accessor pattern that also shows up as `.instance` on the mappers and `.factory` on PosMessage. I plan to access the scope as a plain property everywhere and update every call site in the same change, because a half-migrated codebase would not compile or would keep both forms alive. This file has two call sites. I am not adding a wrapper or keeping the old function as a deprecated alias, because that would only preserve the inconsistency.

The behaviour around these launches must not move. startRequest still waits up to 5000 ms for a running session and, on timeout, reports DEVICE_BUSY for the caller's request kind and gives any other request type no notification. disconnect still stops a running session before releasing the lock. One thing still needs a look: whether the old function returned the same scope object on every call or created a fresh one. The property should keep exactly those semantics, or cancellation and lifetime would change quietly. A test should confirm that a second request during a running session still gets DEVICE_BUSY after the timeout, and that disconnect still releases the lock.